The chambers entity factory can't be exercised end to end under the embedded test host today. The host has no JMS queue resources: no queue connection factory and no queue for an entry's errant nodes to land on. The caller also has no entity types for the factory to build. We want the host to supply an EJB 2.x entity bean with a local home and finder, a JPA entity in the "books" persistence unit, and a factory class a blueprint entry can point at. Then tests can check XML-to-entity conversion, key retrieval, and exception queuing against a real container.

The host builds an embedded OpenEJB container with an ActiveMQ resource adapter, a message container, a topic connection factory and a notification topic. It also carries small caller-side types such as Notice. There is no queue connection factory and no queue resource. The entity factory is now going to look up each blueprint entry's exception-destination-name as a Queue in java:comp/env and send errant nodes there. Without those resources that lookup can only fail, and the failure is logged. The factory also needs real entities to create and find. DynaQueryRetriever looks up a home interface under ejb/home-interface-name and, from now on, an EntityManager under persistence/entity-manager. Nothing in the host gives those references anything to point at.

I'll add a QueueFactory resource bound to JmsRA and a PersonExceptions queue, placed next to the existing topic entries. The ChambersHostTest consumes from a queue named "PersonExceptions" over vm://localhost. The resource name therefore has to match the physical queue name, since I'm not setting a destination property. That match probably needs checking against how OpenEJB names the ActiveMQ queue. SessionSupplierClient gets the same QueueFactory lines, so it should stay consistent with this.

For the entities, I'll write the CMP-style PersonBean as abstract, with abstract id/name accessors. Its ejbCreate returns null, as a container-managed bean's should. It comes with a local PersonHome offering create and findByPrimaryKey, and a Person local interface exposing getName. The people test expects keys "ann" and "bob" back, which are the String ids the people are created with through the home. A person without a name must fail somewhere so the node is queued. The deployment descriptor probably has to enforce that mandatory name, and I still need to check it. Book is a plain @Entity named "Book" with an @Id isbn and a no-arg constructor. Library.book(isbn, title) gives the blueprint a factory method to call.

I'm putting these types in the host rather than in chambers because they are the caller's types. The tests cast to Host.Book and Host.PersonHome. The persistence unit "books" and the ejb-jar wiring live elsewhere and must list these classes. The tests should pin down a few things. A book converts to its full entity, "Dune", and to its key "1". People come back as ["ann","bob"]. A nameless person returns null from convertToEntity and delivers "[person: null]" to PersonExceptions within the receive timeout. The transformers and retrievers reach the created "dee" person, and a wrong key type throws a TransformerException.